In `createList`, the anonymous `CheckBoxList` is assigned to a local `checkBoxList` that is returned straight away and never used otherwise. The variable adds noise to a method readers open to understand the enable/disable rule. It should return the list directly with no change in behaviour.

Inside `createList(ComboBoxModel model)`, the code turns the model into a `Vector` with `convertComboBoxModelToVector`. It then builds an anonymous `CheckBoxList` subclass that overrides `isCheckBoxEnabled(int index)`, per the comment, so the checkboxes at indices 1 to 4 can't be selected while the switch is on. That instance is stored in `checkBoxList`, and the next statement just returns it. The local has no other use: nothing is configured on it and nothing else refers to it. So it is pure indirection.

I'll return the anonymous instance directly and drop the trailing return. The `isCheckBoxEnabled` override stays as it is, including the flag being read on every call and the fallback to `super.isCheckBoxEnabled(index)`. It is a refactor with no behavioural change. The existing expectations still hold, and a test should check that indices 1 to 4 report disabled when the switch is on and defer to the superclass otherwise.